When I pick a year on the expense summary page, the total loses its minus sign. This year's expenses show as a plain "30" instead of "-30", so spending looks like income. The amount shown for the selected year should keep its sign.

In AccountOptionListener, once an entry is selected in the spinner, the listener looks up fragment.amountMap under fragment.selectedKey, falls back to 0, and stores the result in fragment.reportData.id. It then formats that value with ExpressionCalc.formatAmount and writes it into firstView. formatAmount probably drops the sign, so a negative expense total comes out positive. ExpressionCalc already has formatSignedAmount, which takes a flag to keep the sign. Calling it with true here looks like the smallest fix. I don't want to change formatAmount itself, because other callers may depend on it being unsigned. The description text in secondView stays as it is.

A test should record expenses in two different years so that the year picker appears. It should then pick the current year and assert that the amount text reads "-30". I should also check that a zero total and positive amounts still format the way they did before.